The identifier code is hard to read and maintain because of unclear names. The manufacturer-to-source-type value lives in a static field `a_4` on a class `b_2`, and that class sits in `android.support.v4.media.session`, a package that has nothing to do with device identifiers. The lifecycle entry points carry a stray "2" suffix, and a local variable is called `dv_a1`. I want these to have descriptive names in a package that matches what they do, with behaviour left exactly as it is. Callers and tests that use the public attach and restore methods should keep working once they switch to the new names.

Today `IdentifierManager.getInstance` compares `DeviceInfo.manufacturer` against a series of known strings. For each match it writes a small integer, 0 through 10, into the static `b_2.a_4`. It then switches on that field to pick a provider. The field comment says the field stays at -1 until a known manufacturer sets it, so an unknown one leaves the source null. `initIdentifier` then finds nothing supported and stores "-1". Separately, `initIdentifier` reads the saved token into a local named `dv_a1`. The lifecycle methods are `performAttach2` and `performRestore2`, and `performRestore2` calls `performAttach2` when the manager is not yet attached.

Nothing here is functionally wrong. The problem is that the names tell a reader nothing, and the holder class's package points at media sessions. Anyone tracing why a Xiaomi device picks one provider has to open `b_2` to learn that `a_4` is the chosen source type. So I move the class into `app.identifier` as `IdSourceType` and rename the field to `current`. It then reads naturally at both the assignments and the switch. The local becomes `storedToken`. The methods lose their suffix and become `performAttach` and `performRestore`. The tests already expect `performRestore` by name in their message "performRestore cannot be called when owner is STARTED".

I considered turning the integer into an enum, or returning the type from a helper instead of keeping a static. Either would change the shape of the code and the way tests reset state. `IdentifierManagerTest` resets the value to -1 directly between cases, so a mutable static is part of how the tests isolate manufacturers. A pure rename keeps every value, every case label, the -1 default and the fall-through-to-null path exactly as they are. A structural cleanup can follow separately.

The edge cases are all about keeping things the same. -1 must stay the default, so unknown manufacturers still end in a null provider. The "HUA_WEI" and "HUAWEI" branches keep their distinct values, 7 and 8. The storage key "cl_jm_a1" stays as it is, because renaming the local must not touch persisted data. `performRestore` must still attach on demand. The "already attached" and "already restored" errors must keep their messages.

Other code has to move too. `StateRegistryTest` calls the suffixed methods, and `IdentifierManagerTest` imports `b_2` and writes `b_2.a_4`. Both need updating, and the import goes away once the class sits in `app.identifier`. Any other references to the old class or method names in the project still need a search. The existing tests should pin down that manufacturer mapping and the attach and restore guards behave identically. That means carrying state across owners, throwing when attaching after ON_CREATE or attaching twice, rejecting a restore once STARTED, and rejecting a second restore.